In several activities and helpers, local variables have misleading names. PasswdActivity's title string is called `mTitleText`, which reads like a member field. Others are named `tmp` or `myIntent`. Rename them so each name says what the value is, with no change in behaviour.

In PasswdActivity, the `onCreate`-time setup reads the "type" extra and switches on `reqType` to pick a title string. The result goes into both `passType` and `mTitle`. That local is named `mTitleText`, and the `m` prefix is the convention this class uses for fields like `mTitle`. A reader can easily take it for a field or confuse it with `mTitle`. I rename it to plain `titleText` and leave every branch, string and call untouched. The existing behaviour stays as it is: a missing "type" throws, and an unlisted type sets both views to null text. This is a naming cleanup, not a fix.

The same `mTitleText` pattern appears in CaptchaActivity, so I rename it there too. While I'm at it, `myIntent` (really a Bundle of extras) becomes `extras` in WebActivity, and `tmp` becomes `encoded` in SharedPreferencesHelper. No test needs new assertions. The existing screens should still show the same titles for each type.